Review rows in the review list are inflated without the RecyclerView as parent. Their root therefore loses the width, height and margins set in the row layout, so rows can lay out wrong. Each row should keep the layout params its XML declares.

In ReviewRecyclerAdapter, onCreateViewHolder calls ItemReviewListBinding.inflate with only a LayoutInflater. With no parent, the inflater never builds LayoutParams for the root from its layout_width, layout_height and margins. The RecyclerView then hands the row default params, which are probably wrap_content, so a row meant to be match_parent or to have margins will not look as designed. The existing comment even describes this behaviour.

The fix is to use the three-argument inflate with parent and attachToParent set to false. The params are then resolved against the RecyclerView, but the view is not attached, because RecyclerView attaches its own children and would fail on a view that already has a parent. Passing true is not an option for that reason. I'll rewrite the comment to match. NearByRecyclerAdapter has the same pattern and gets the same fix. Other adapters in the project probably deserve a look too. A test could inflate a row through the adapter and check that its root's LayoutParams match the layout's declared width.